The sign pad window still compares against bare magic numbers in a couple of places: image format codes 17 and 18 for the one-bit and eight-bit BMP outputs, and component type 57 for the sign pad. A reader cannot tell what these numbers mean. The checks should read in terms of the named values the rest of the code uses, and behaviour must not change.

In the drawing path, when the background colour is not kept and the mode is keypad-like, the canvas gets filled opaque white if the background alpha is 255 or if m_format is 17 or 18. The comment explains that those two formats have no alpha channel, but nothing in the condition says so. In the keyboard-state check, the open dialog component is cast to ICSignPadWnd only after its type is confirmed to be 57. That cast stays correct only while 57 really is the sign pad type. I plan to swap these literals for the named constants: SIGN_IMG_BMP1 and SIGN_IMG_BMP8 for the formats, and SIGNPAD for the component type. The same cleanup is going into the related classes, for the icon-position codes and the video player type.

The one thing to get right is that every constant keeps its exact value. SIGN_IMG_BMP1 must be 17, SIGN_IMG_BMP8 must be 18, and SIGNPAD must be 57, or else the white fill or the type guard before the cast changes without anyone noticing. I still need to check where each constant is defined and confirm its value. A test should cover both cases. For the drawing, rendering with format 17 or 18 at partial alpha should still fill white, and another format at the same alpha should not. For the keyboard check, an embedded sign pad dialog should still avoid the dismiss-and-retry path.